When undo/redo recording is active, an exception thrown by the intercepted business method itself gets logged as an undo/redo registration failure and swallowed, and the call probably runs again. A failure while building the undo commands after a successful call can likewise re-run it. The caller should get the method's real exception, and each call should run only once.

In `StdUndoRedoAspect`, the whole recording path sits in one `try` that catches `Exception`: it reads old states, calls `pjp.proceed(args)`, converts the result with `getStdEntitiesFromObject` and builds `StdUndoRedoCommand`s. Any exception is logged as "Unable to register Undo/Redo command" and control leaves the catch. The code after the catch is probably a plain proceed, so a business exception is hidden and the method is called a second time. A failure after a successful proceed also leads there, which re-runs a side effect that has already happened.

I keep the single `try` and track two flags around the proceed call, `proceeding` and `proceeded`, with `newEntity` declared outside the block. If `proceeding` is set but `proceeded` is not, the exception came from the target and I rethrow it. If `proceeded` is set, I log and return the `newEntity` already obtained. A failure before proceed keeps today's log-and-fall-through. Tests should check that a throwing target propagates its own exception and is invoked once, and that a failure in command building still returns the original result without a second call.